The recorder screen's view model still has to be built by hand with a context, the shared capture controller and the audio cache. That no longer fits the app, which now gets its components from dependency injection. It should be resolved like other injected components, use an application-scoped context, and stop starting its own progress collection. The mic-busy error has to keep showing its message to the user.

Today RecorderViewModel takes a plain Context, a LiveCaptureController and an AudioFileCache in its constructor, so whoever creates it has to gather and pass all three. Its init block also launches a ProgressCollector on viewModelScope, which ties progress tracking to the screen being open. I want Hilt to provide the view model, so I am marking it @HiltViewModel with an @Inject constructor. The context gets the @ApplicationContext qualifier, which keeps the view model from holding an Activity. I am using constructor injection because the dependencies are already constructor parameters, so this is the smallest change. The factories that build it by hand need to go, and LiveCaptureController and AudioFileCache need Hilt bindings. I still have to check that those bindings exist.

I am dropping the ProgressCollector launch from init. Progress should probably be collected by something that lives longer than the screen. I need to confirm that something else starts it, or progress updates will stop. The startRecording error path now sets message instead of errorMessage, so UiState and any UI that reads that field have to be renamed to match. A test should resolve the view model through Hilt. It should also check that a busy microphone gives phase Error with the capture_mic_busy text in message.